Feature and theme queries are spread across several helpers, mainly CommonUtils and ActivationMode. Screens such as the release-note dialog, the purchase guide and the app-theme selection each reach into a different one. I want all of them to read these answers from CompatUtils, so there is one place that decides them and the screens stay consistent.

CompatUtils already provides the low-level facts: isDebugLogEnabled, isNightMode and isApi29OrNewer. The higher-level questions live elsewhere. These are whether the white or dark theme applies, whether this is the lite edition, and whether all-caps should be turned off. Callers import CommonUtils or ActivationMode to ask them. I'll add thin static predicates to CompatUtils and point the callers there. I'm not keeping CommonUtils as a façade, because that would leave two entry points.

isDarkTheme and isWhiteTheme both derive from isDebugLogEnabled, so they are exact complements. They also agree with AppTheme.forStartPage and forApplication, which switch on the same flag. isDarkMode delegates to isNightMode, and isScopedStorage delegates to isApi29OrNewer. The rest return fixed values. Because isLiteEdition is false, ReleasenoteDialogFragment always fills the recommended section. Because shouldDisableAllCaps is false, the follow button keeps its default caps.

The callers need their imports and calls switched over. PurchaseGuideActivity also calls updateEnabledInputMethods through CompatUtils, and I still need to check that CompatUtils has it. Tests should pin three things: the two theme predicates are always opposites, each delegating method matches its source, and each constant predicate returns its fixed value.